The view-binding classes find child views in several different ways. Some call `ViewFinder.findChildViewById`, some `ViewFinder.findViewById`, and some `ViewFinder.find`, and every call needs a hand-written cast. The settings footer binding is one of them. I want all of these bindings, including the footer, to look up their views through the standard AndroidX view-binding lookup. That gives one well-known behaviour everywhere and removes the repeated casts. Inflating the footer must still give the same views and must still fail the same way when a view is missing.

Today `SettingsFooterBinding.inflate` inflates `layout_settings_footer` and then looks up six children through `ViewFinder.findChildViewById`. Those are `appName`, `appVersionText`, `divider`, `privacyPolicy`, `signOut` and `terms`. Each result is cast to `ImageView` or `TextView`. Before each lookup, `id` is set to the id being looked up, so the failure path reports the first view that is missing. Some of the other bindings do the same job through differently named `ViewFinder` methods. It is unclear whether those methods really behave the same, so I want one lookup that I can rely on.

`androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice. The code already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath. I still need to check that its version includes `ViewBindings`. The method is generic, so the assignment target fixes the type and the explicit casts can go. A wrong view type still fails with a cast error, as it does now. The `divider` check has no variable to assign to, so I keep its `(TextView)` cast. All of these ids should be children of the root `ConstraintLayout` rather than the root itself, which suits a child-only search. The root cast to `ConstraintLayout` and the order of the null checks stay as they are.

I am changing the other bindings the same way, including `BundleLayoutBinding`, `AppAppearanceBinding` and `ServerLocationItemFactory`, which still need a look in full. After that, `ViewFinder` may have no callers left, but I need to check before removing it. A test should inflate the footer and assert that all five kept views are non-null and have the right types. It should also confirm that a layout missing one of these ids fails on that id.